Chat messages loaded from the local chat database lose the sender's display alias, so the alias stored with each message never reaches the UI. Separately, the "do you like" flag on loaded messages comes out wrong. Both fields should reflect what is actually stored.

In DBChatAdapter, the first cursor-reading loop sets the writer, the time and the mine flag on each ChatBean. It never reads the stored writter_alias column, so the bean's alias stays empty. I'll read that column through getColumnIndex("writter_alias") and pass it to setWriter_alias next to setWriter. This probably assumes the column exists in the chat table. If it doesn't, getColumnIndex returns -1 and the read fails, so the schema and any upgrade path still need a look. A null in that column would just be passed through unchanged.

In the second loop, setDoYouLike runs twice. The second call reads index_comment_count, which overwrites the real do_like value with the comment count. Dropping that stray call lets the like state survive. Tests should check that a loaded bean keeps its alias and that doYouLike equals the stored do_like value, not the comment count.